HourFragment still imports navigation results, direction types, the total-duration helper, permission queries and the keyboard helper from their old packages. Those declarations have moved to new packages and some have been renamed, so the fragment no longer compiles against the rest of the project. The fragment should build again against the relocated declarations, and its behaviour and its internal references should stay exactly as they are.

HourFragment currently pulls DatePickerResult and MemoriesResult from ai.memory.common.navigation. It takes DatePickerDirection, MemoriesDirection and ProjectPickerDirection from a directions package, totalDuration from durations, PermissionQueries from permissions, and hideKeyboard from ui. Those declarations now live elsewhere. The results are in an action package, and the navigation types are app.nav.NavToDatePicker, NavToMemories and NavToProjectPicker. The duration helper is in app.projects3, the permission type is app.data.PermissionSource, and the keyboard helper is in app.util. The fragment only needs its imports pointed at the new locations.

I could rename every use site inside the fragment to the new names. Using import aliases is less invasive, though: "as DatePickerDirection", "as PermissionQueries" and so on keep the class body untouched. That avoids churn in a file whose logic isn't changing. The catch is that the aliases only hold if the renamed types still have the same members and constructor shapes. I still need to check that PermissionSource exposes the same queries the fragment calls, and that the NavTo* types take the same arguments the old directions did. totalDuration and hideKeyboard keep their names, so they only need a package check. Other consumers of the old packages probably need the same treatment. The check here is that the module compiles. A quick navigation smoke test is also worth running, covering the date picker, memories and project picker flows, plus the permission-driven state.